The DSL entry points for building and copying a TimeDifference, namely the initializer and copy, take a block whose result type is the opaque lrv rather than Kotlin's Unit. This breaks interop with the rest of the codebase, which is moving to kotlin.Unit. Ordinary unit-returning lambdas should be passable to both entry points with no adapters.

Right now _initializetimeDifference and copy each accept an lvk<? super TimeDifferenceKt$Dsl, lrv>. Both null-check their arguments with getClass(). Then they fetch the TimeDifferenceKt$Dsl companion, create or derive a builder, run the block, and build. Nothing in the bodies depends on the block's return type. The only problem is the declared type argument lrv, which doesn't match the kotlin.Unit that other DSL files such as CustomBulbIconKtKt now import. So I'll change only the second type argument to Unit and import kotlin.Unit. The bodies and the null-check order stay as they are.

I'll leave the lrv import in place for now and check later whether anything else in this file still uses it. Callers that build lambdas returning lrv probably need updating, so I'll search the project for uses of these two methods. A test should confirm that a Unit-returning block sets fields in both methods. It should also confirm that a null block throws before the builder is created, and that copy rejects a null difference.